During account setup with a phone sign-in, if setting the display name built from first and last name fails, nothing tells the user. Setup is not marked done and the screen stays open with no message. The user should see the error so they know what went wrong and can try again.

In `initaitlizeAccount`, for a phone provider I build a `UserProfileChangeRequest` with the display name set to first name plus last name. Only in the success branch of its completion listener do I set "issetupdone" to true, start the intent and finish the activity. When the task is not successful, nothing happens: the flag stays false and the activity stays open, with no feedback. That is what the existing comment describes.

The smallest useful fix is an else branch in the same completion listener that shows a short Toast with `task.getException().getMessage()`. Other failure paths in the project already report errors this way with a Toast. Adding a separate failure listener would split the handling, so I keep it in one place. I also update the comment to say the error is shown. The flag and navigation behaviour stay as they are. A test should check that a failed profile update leaves "issetupdone" false, keeps the activity open and shows the exception message.